The room-mode pull-down layout fades its content views and scales in the indicator through a helper class whose name (a_2) and single-letter methods (a, b, c) say nothing about what they do. Nobody can tell at a glance which call sets transparency and which sets horizontal or vertical scale, and the class is awkward to keep building against. I want these calls to go through a clear, supported view-property helper that also works on older Android versions. Drag, settle and reset must look exactly as they do now.

The layout drives its pull-down effect in two places: the drag branch and the modeSettle branch. Both shift the views with offsetTopAndBottom and then compute two factors. The first, scale, is one minus three times totalOffset divided by (Globals.screenHeight - topLimit). It goes to a_2.a for topView, secondView, viewPager, thirdView, fourthView and bottomView. The second, bg, is totalOffset divided by a quarter of that same span, capped at 1.0. The indicatorView receives it through a_2.b, a_2.c and a_2.a. The static resetAppearance method and the companion reset method below it push 1.0f through a_2.a on every view, and through a_2.b and a_2.c on the indicator as well.

From how these calls are used, I read a_2.a as setting alpha, and a_2.b and a_2.c as setting scaleX and scaleY. The clue is that the indicator gets all three with one value, and the reset comment speaks of restoring transparency and scale. The trouble is only readability and upkeep. The helper's name and methods are unclear, so every reader has to rediscover this mapping. I am not trying to change any behaviour.

I am moving to com.nineoldandroids.view.ViewHelper and calling setAlpha, setScaleX and setScaleY. The obvious alternative the code points toward is calling View.setAlpha and View.setScaleX directly. Those only exist from API 11. The project is probably still targeting older devices, and that is the likely reason a helper was used at all. ViewHelper keeps that compatibility, delegating to the native setters where they exist and to its animation proxy otherwise, while naming each property plainly. Writing my own wrapper would only replace one opaque class with another.

The mapping has to be exact, or the effect changes in a subtle way. Every a becomes setAlpha. Every b becomes setScaleX and every c becomes setScaleY, in the same order and with the same arguments. Swapping X and Y would not show for the indicator, since both get bg, but it would still be wrong. I keep the arithmetic untouched. That includes the fact that scale is not clamped: once totalOffset passes a third of the span it goes negative, and only bg has an upper cap. I hand those values through unchanged. I also leave the two reset paths doing what they do now. Both set totalOffset to 0 and restore all nine properties to 1.0f. Only resetAppearance hides the indicator with View.GONE, and only the other one first shifts thirdView and bottomView back by -offset, along with whatever it does to the views above them.

Beyond this file, the build needs the nineoldandroids library on the classpath if it is not there already, and I still need to check that. Other classes probably call a_2 the same way and should be converted too, so the helper can eventually be dropped. I will search the project for remaining references before removing anything.

For testing, I want a check that after resetAppearance every content view reports alpha 1 and the indicator reports alpha, scaleX and scaleY of 1 with visibility GONE. During a drag, the indicator's scaleX, scaleY and alpha should all equal the computed bg and never exceed 1. The content views' alpha should match the scale formula for a known totalOffset. Running the same offsets before and after the switch and comparing the view properties would confirm the visual result is unchanged.